The password-update and nickname-update screens each carry their own copy of the steps that post a form, check for an empty reply, decode it and read back the "status" value. I want that done in one shared place so both screens behave identically.

Right now the background task in UpdatePasswordActivity builds a form with userId, oldPassword and password. It posts it through HttpManager.postDataToUrl to Constants.UPDATE_PASSWORD_URL. It returns null when the reply is empty. Otherwise it decodes the reply through DataManager.decodeModel with a GetStatus collector, and returns null if decoding throws or map.get("status") if it does not. UpdateNick does the same against Constants.UPDATE_NICK_URL. The two copies are near-identical, so any fix to how the status is read would have to be made twice.

I'll give DataManager a static method that takes a URL and a Map of form fields and returns the status or null. DataManager already owns decodeModel, so I'd rather put it there than in HttpManager. Inside DataManager I'll test for null or zero length instead of calling TextUtils.isEmpty; the two checks are equivalent. I still need to check that DataManager has the imports for HttpManager, GetStatus and ByteArrayInputStream. Both activities then call the method and drop the imports they no longer use; whether TextUtils is still used elsewhere in each screen needs a look. A test should confirm three things: a reply that is empty or that fails to decode yields null, a good reply yields its status, and the forms are unchanged.